Across the inbox, feed, search, notification and healing code, the "missing user key" case is reported through calls like `d.z(...)` imported from `com.facebook.d`, or through similarly opaque helpers. Nobody can tell what these calls do. Reporting should go through one clearly named, consistently used helper.

In the InboxHealeeNicknameViewModel, two paths find that `getCurrentAppUserKey()` returned null. One is a plain function and the other a `viewModelScope.launch(Dispatchers.IO)` block. Each path hands "currentAppUserKey is null" and `obvoDorCrashlytics` to `d.z` and then returns. The name `d.z` says nothing about what happens, and the `com.facebook.d` import is misleading, since the call works on our crashlytics wrapper. Other repositories do the same job through `a_2.w` or a String extension `.w`, so one intent has three unrelated spellings.

I'll switch every call site to `ObserverWrapper.recordNonFatalException(message, obvoDorCrashlytics)` from `com.android.volley.toolbox`. I'll keep the message strings and the early returns exactly as they are, so behaviour and crashlytics grouping stay the same. Only the `com.facebook.d` import in this file changes. This has to land together with the other repositories and the notification worker, or some callers will break, and any comment that names the old helper needs updating too. A test should pin down that a null user key records exactly one non-fatal report with the same message and then skips the follow-up work.